The sports result header adapter refers to its base class, its override methods and the view-query helper by short, unclear names (a_2, a, c) instead of the names that the recycler-view and AQuery libraries publish. That makes the adapter hard to read, and it probably does not build against the libraries the project depends on. It should use the libraries' real names while keeping the same behaviour: one header row per result item, labelled with the issue date.

Right now SfcResultHeaderAdapter extends com.marshalchen.ultimaterecyclerview.a.a_2 and overrides three methods, all named a. The one taking a ViewGroup inflates list_item_sfc_result_header. The one taking a holder and a position builds a com.androidquery.a_2 and calls c(R.id.tvIssue).a(...) to set the text "第" + date + "期". The no-argument one returns items.size(). Nobody can tell from these names what each method means. The library types are probably DataBinder in the multiViewTypes package and AQuery, so these references likely do not resolve.

I plan to point the class at DataBinder, rename the overrides to newViewHolder, bindViewHolder and getItemCount, and switch the query calls to AQuery's id(...).text(...). I could write a small shim class that maps the short names onto the real API, but that would keep the unclear names alive and add a layer for no benefit, so a direct rename is better. Keeping @Override on each method means the compiler reports any signature that fails to match DataBinder. The inflation, the ViewHolder type, the date format and the row count all stay as they are.

The sibling adapters need the same treatment. In SfcResultAdapter, RecommendAdapter and ArticleListAdapter, D() becomes getContext(), a(listener) becomes clicked(...), and b() becomes getView(). Other files that use the old names still need checking. A test should bind an item whose date is "15001" and assert that tvIssue reads "第15001期". It should also assert that getItemCount equals the size of the list, and that the enclosing UltimateDifferentViewTypeAdapter actually calls the renamed binder methods.